The search box in the expert list screen detects the keyboard's search key by comparing against a bare number, 3, with a comment explaining what it means. Readers have to trust that comment. The check should read as the named Android search action so its intent is clear and it holds up to maintenance.

Right now the onEditorAction listener on etSearch tests actionId == 3, with a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is right, but a magic number with a comment is fragile. The comment can drift from the code, and anyone reading the condition has to cross-check it. The framework already exposes the constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then the comment restating the value is no longer needed, and I'll drop it. I'll keep the existing Chinese comment about the search button.

This changes nothing at runtime. The constant has the same value, and the body stays as it is: trim the text, toast "请输入内容" when it is empty, otherwise search. Other screens probably use the same literal and still need a look. There's no new logic to test. A quick manual check that pressing search on the keyboard still triggers the search is enough.